In RunApp, the push message is built twice: once to check whether it has any data, and again to hand to FirebaseMessageService. The check and the delivery should use one and the same message object. That keeps the logic clear and makes sure the empty check applies to exactly what gets delivered.

Right now RunApp copies the "title", "message" and "bigPictureUrl" system properties into the push builder. It then calls push.build() to check whether getData() is empty and returns early if so. If not, it calls push.build() a second time and passes that result to onMessageReceived on the service set up by Robolectric. The two calls probably give equal messages, but that is not certain. Building twice does needless work, and the guard does not visibly check the object that is actually delivered.

I will build the RemoteMessage once into a local variable. I will run the empty-data check on that variable and pass the same instance to onMessageReceived. The early return and the loop over active notifications stay as they are.

A test should pin down two things. With none of the three properties set, no service is started and nothing is printed. With at least one property set, the posted notification reflects that data.